In the category filter popup, the tag (category type) row wrongly changes the year range that the year row's "more" entry uses. Tag entries also set the "0-(id-1)" lastTime value, and a "more" entry can get added to the year row even when a non-year filter is being built. Only year entries should decide lastTime, and the year "more" entry should appear only when the year row is built.

Right now, when filter rows are built, every TAG entry writes FilterState.INSTANCE.lastTime = "0-" + (content.id - 1), just as YEAR entries do. Whichever entry is processed last wins. So if the tag row is built after the year row, lastTime ends up taken from a tag id rather than the last year. That breaks the year "more" range. Separately, the code that adds the trailing "more" TextView to ll_year checks only ll_year.getChildCount() > 0. Once the year row has children, building any other filter type can add another "more" entry to it.

I'll drop the lastTime assignment from the TAG branch and keep it only under YEAR. I'll move the explanatory comment about "last entry wins" there too. The typeId/tvTypeFilter handling in the tag branch stays as it is. I'll also guard the "more" insertion with filter.type == YEAR. The year row is cleared before a rebuild, so this avoids duplicates without extra tracking. A test should build year then tag filters and assert that lastTime still reflects the last year id. It should also check that ll_year holds exactly one "more" entry.